Call sites across the app build throwaway AppData instances just to read or write what is effectively global, shared state. This misleads readers into thinking each instance holds its own data, and it clutters the code. The goal is to access AppData's shared values directly through the class everywhere, with no change in behaviour.

In GlanceFragment, onCreateView creates a new AppData just to call getUserData() and check whether getF_social_id() is empty before hiding layoutinvite. fbInivte also creates one just to read fbappInvite. Elsewhere, code such as RadarActivity and MatchFragment already calls AppData.getUserData() and AppData.getTempCity() on the class, sometimes right after a bare "new AppData();". So these members are probably static already. The instances do nothing, except possibly running a constructor side effect. That still needs a look in AppData before I drop them.

I'll switch both call sites to class-qualified access instead of keeping a local variable. Keeping an instance would keep suggesting that state lives per object. The same cleanup runs through the other activities and fragments. In ChatFragment, setC is also being renamed to setUnreadCount, so every caller has to follow that rename. The empty-social-id check should behave the same as before. A test should pin down that the invite layout stays hidden for users without a Facebook id and shows otherwise.